The offer row's hold-to-delete classes are named as if they handled clicks (OfferClickListener, DeleteClickListener, ItemClickListener), even though the gesture is a press-and-hold that deletes on a full ring. The names should describe the hold, the completed hold, and the removal, matching the request rows' naming, so readers aren't misled.

OffersAdapter attaches an OfferClickListener to each row's delete button as a touch listener. It forwards to HoldProgressView.onHoldTouch, and on a full hold it builds a DeleteClickListener and wraps it in an ItemClickListener runnable. Nothing there is a click. The request side already uses RequestHoldListener and RequestRemoveHandler, and I'm renaming its RequestFillListener to RequestFullHold. So I'll rename the offer classes to OfferHoldListener, OfferFullHold and OfferRemoveHandler. I'll keep their nesting and fields as they are, so the rename stays purely mechanical and doesn't turn into a restructuring.

The nested type name shows up outside the adapter. This file's OfferDeleteResponseListener stores the runnable as its parent field and takes it in its constructor. OfferDeleteProgressCallback does the same. Both need the new fully qualified name OffersAdapter.OfferHoldListener.OfferFullHold.OfferRemoveHandler. I still need to search for other references, such as tests or reflection by name. Behaviour should not change. Any hold-to-delete test, where the offer is removed once after both the "ok" response and the full ring, should pass unchanged, and a successful build is the main check.